CMS socket requests across the app set their message IDs as bare numbers, such as 5 for the track query, 0xa2, 81, 88 and 129. That makes the protocol opcode behind each call hard to read and easy to get wrong. Each request should name its protocol message instead, so the opcode it sends is clear.

In GetCarTrackPointsOp, buildRequest fills the track-query body with the user fields plus start and end times at offsets 67 and 71, then calls setMsgID(5). That 5 says nothing about which CMS operation it means. The same pattern appears in many screens and ops: TrackShowActivity uses 5 too, and others use 81, 88, 127, 0x83 and more. One shared set of named protocol constants, presumably in cn.mitenix.kartor.comm.Command, lets every sender refer to the same definition.

Here the value should become Command.MSG_CP_QUERY_CONTRAIL, the historical track query. The wire format must not change, so that constant has to equal 5. I still need to check that against Command before relying on it. The real-time track screen sends 0xa2, which is a different opcode, so it needs its own name and must not be merged with this one. A test should build the packet and confirm the message ID field in its header still reads 5. The body bytes, including the times at offsets 67 and 71, should be unchanged.